The profile ("mine") screen still calls the old popup helper methods for the agency notice and the avatar-upload toast, while other screens are moving to the helper's current names. The screen should use the current helper so the project builds and its popups match the rest of the app.

When the loaded user has type 1, NewMineActivity shows a notice dialog built from userInfo.getName(). Its click handler dismisses agencyDialog and opens AgencyActivity. After an avatar upload it toasts the server's msg, loads the new headpic into mineImgHead, sets it on the user and persists the session. Both popups go through PopupHelper.showNoticeDialog and PopupHelper.showToast. The helper is being reorganised, and other screens such as MineActivity, RepaymentActivity and NewCloudWipingCardTabOneActivity are switching their toasts to showShortToast. So this screen has to follow: the dialog call becomes showMineHintDialog and the toast becomes showShortToast.

I keep the arguments and the lambda exactly as they are, so the dismiss-then-navigate order stays the same. I'll probably need to check that showMineHintDialog still returns the dialog object, because agencyDialog is assigned from it and later dismissed. The surrounding upload handling stays the same. A test should check that a type-1 user sees the hint, that tapping it closes the dialog and opens AgencyActivity, and that a successful upload still shows the msg toast and stores the new image.